The event screen has no place that sums up what a match or a scouting event is. A match opens with details, players, line-ups, match reports and place tabs. Any other event gets only details and players. Scouts cannot see at a glance a match's name, date, stadium and city, or an event's name, age group, gender and teams. We want an info tab on every event screen, placed after the existing tabs. It should fill in once the match, event or request has loaded.

Right now EventHostFragment builds five child fragments in its constructor. In initActivity, when the event type is not "MATCH", it cuts the array to the first two with Arrays.copyOf. The tab titles live in a local array that is declared later, just before the loop that creates the tabs. The loop indexes titles by the child's position. Trimming a prefix worked because details and players are the first two entries.

An info tab has to be last for matches (index 5) and third for non-match events. A prefix copy can't produce that. So I'll add the EventInfoFragment as the sixth child. For non-matches I'll build the array explicitly from indices 0, 1 and 5. The titles have to be filtered the same way, or the third tab would be labelled "line-ups". That means moving the titles declaration up before the trimming and filtering it in parallel. The guard becomes length > 3, so the filter only runs while the full array is present. A plain index pick would break if initActivity ran twice on an already-trimmed array, and the new bound rules that out. With the prefix copy gone, the Arrays import is no longer needed.

Other parts of the project change along with this. EventInfoFragment now extends BaseEventFragment, so it rebuilds its rows when the match, event or request arrives. EventSource's event name falls back to the request. The view holder's footer row lists an event's teams. Tests should pin the tab counts: six for a match, three for a scouting event. They should also check that the match's info tab shows the name, date, stadium and city, and that the event's info tab shows the name, age group, gender and teams.